The mouth marker in the eyes-and-mouth view doesn't tilt correctly. It turns by the raw slope of the line between the eyes instead of that line's angle, and when both eyes sit on one point it gets an undefined value. Its intercept handler also never sees ordinary drags. The mouth should follow the eyes' tilt, stay level when they coincide, and drags should work.

When an eye moves, the view computes the slope between the eyes as dy/dx and passes that number straight to Math.toDegrees. That treats a slope of 1 as one radian, about 57°, when the line is really at 45°. Only the ±90 clamp keeps the result in range. Eyes stacked vertically give an infinite slope, which the clamp turns into ±90. Both eyes on the same point give 0/0, a NaN, and that sails through both comparisons. I'll take Math.atan of the slope before converting, which turns an infinite slope into ±90° on its own. I'll also map a NaN slope to 0 so the mouth stays level. Math.atan2 would also work, but it returns angles past ±90 depending on which eye is left. The existing clamp then cuts every result in that range to ±90, so it fails. atan keeps the ±90 limit that the comment describes.

Separately, the override is onInterceptHoverEvent. Hover events aren't touches, so the drag logic in it probably never runs for finger input. It should be onInterceptTouchEvent. A test should drag one eye onto the other and expect rotation 0. It should then drag an eye diagonally and expect the rotation to match the atan2 angle of the line between the eyes, within half a degree.